The row holder for the default timeline list has a generic name, TimelineDefaultTimelineListViewHolder, that says nothing about what it shows: each row displays a flight event. Rename the holder so the adapter and other readers see a name that matches the row's content.

In createView, the adapter inflates TimelineDefaultTimelineItemBinding, wraps the binding and the activity in a TimelineDefaultTimelineListViewHolder, and stores that object as the row's tag. getView then reuses convertView or creates a new row, and casts the tag back to the same type before binding the timeline at the given position. The class name repeats the adapter's own name and does not describe the row. I want to call it TimelineFlightEventView, matching the local variable eventView that already holds it. The constructor arguments, binding and activity, stay the same, so this is only a rename. The type must change in two places here, the construction in createView and the cast in getView. If they differ, the cast in getView fails at runtime, because every tag set in this adapter must be an instance of the type getView expects.

The class itself probably gets renamed in its own file, and other places that use the old name need a search and update. A check that a recycled row's tag casts cleanly and that the row binds its timeline as before is enough. Behavior for an empty timelineList is unchanged: getView still returns the row early.